Tests that go from one activity to another and back have no shared way to do it like a device would. The newspaper details test handles it by keeping its own controller for the main activity and its own back-press helper. The saved-news test skips the real lifecycle and patches the list's layout by hand. Text-based tapping lives in two test classes and is borrowed across tests. The tests should all be able to cover an activity, come back to it with its result, and tap by text through one common set of tools. That way each test models the same device behaviour.

Today the base test class's start(Intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so no caller can later pause, stop, restart or resume what it started. NewspaperDetailsActivityTest gets around this by building MainActivity itself in startMain, keeping a mainController field, and writing a private back(details). That back calls finish(), restarts the controller and, probably, hands the result over through onActivityReenter. SavedNewsTest has no controller for main at all. It works around the list not restarting by calling suppressLayout(false) on the decor view, with a comment saying Robolectric leaves the scene transition running.

The root cause is that the controller is lost at the one place every activity is created. So I want start() to remember each controller in a map keyed by the activity it returns. Then the base class can offer cover(below), which pauses and stops, and back(finished, below), which works for any pair. I make the map static because start, cover and back are static helpers called from static contexts such as NewsDetailsActivityTest.openNewsList. Because the map is static it would outlive a test, so stopApp clears it. Otherwise it keeps old activities alive and could hand back a stale controller.

For back, I move the existing sequence into the base class: finish() the top activity, then restart() the one below. If the finished activity set a non-zero result code, call onActivityReenter with its result code and intent, and then start().resume(). Using 0 as "no result" matches RESULT_CANCELED. onActivityReenter is the callback a scene-transition return goes through, and NewspaperDetailsActivityTest relies on it to learn PHOTO_FOCUSED_INDEX. An alternative is to keep per-test controllers, as the details test does now. But that means every test that navigates has to build main itself instead of using launch/next, and that repetition is what I want to remove.

There is one edge case. The third details test builds its own NewspaperDetailsActivity controller rather than going through start(). That is fine for back, because back only looks up the controller of the activity below, and only the finished activity's shadow is read. The test still pauses, stops and destroys its own details controller around the call. cover and back will throw a NullPointerException if the activity was not made by start(). That is acceptable in tests, since it points straight at the misuse. Robolectric's restart goes through onRestart and onStart, so calling start() afterwards again may be redundant or odd. I keep the existing order because that is what the details test relied on.

Alongside this I move find and tap out of SavedNewsTest into the base class as protected static. Tap climbs parents until it finds a view with click listeners. NewspaperHistoryActivityTest and HeadLinesActivityTest then call tap directly instead of NewspaperDetailsActivityTest.tap. NewspaperDetailsActivityTest drops mainController, its private back and its manual main build, and uses cover(main) and back(details, main). SavedNewsTest calls cover(main) after the details open and back(details, main) in place of the suppressLayout hack.

Afterwards, the existing tests should still pass. The details test should get focused index 2 back through the reenter path, and the favorites list should refresh after back. The saved-news test should now see the list lay out because main really restarts, not because layout was unsuppressed by hand. That shows the lifecycle path ends the transition the same way a device does.